When the medicine screen is recreated while a drug's detail page is open, for example on rotation, pressing Back no longer returns to the search results. The detail page comes back correctly, but after Back the search screen is not there to show. Users who rotate the device while reading a drug's details should be able to press Back and land on their search, just as they would without rotating. This behaviour should also be covered by a test so it does not regress.

In MedicineActivity, restoring from savedInstanceState builds a single transaction. That transaction replaces the container with the search fragment under SEARCH_FRAGMENT_TAG. If a detail fragment is present, it then does a second replace on the same container for the detail. The second replace removes the search fragment that was just put in, so after recreation only the detail is attached. navigateTo opens a detail differently: it adds the detail over the search, and the search stays in the manager underneath. The restored layout therefore does not match the one Back was designed for. I still need to look at how navigateTo and the Back handling hide and reveal the search, but the replace is probably why Back finds no search after a rotation.

The smallest fix is to add the detail instead of replacing with it, so the restored state matches what navigateTo creates. I will leave a comment on that line saying why. I am not rewriting the restore to rely on the fragment manager's own state restoration. That change is larger, and the current code deliberately rebuilds both fragments and passes the arguments itself. One open question is whether the search also has to be hidden in this transaction, the way navigateTo presumably hides it. I need to check that in navigateTo before relying on add alone.

The test should follow the real flow. It builds the activity with an ActivityController, types "para", waits for results, and lays out the RecyclerView so the first child can be clicked, which opens a detail. It then calls controller.recreate(), presses Back, and idles the main looper. Finally it asserts that the fragment under SEARCH_FRAGMENT_TAG exists, is resumed and is visible. The visibility check matters because the search must be shown again, not just present in the manager.